The media viewer's pager adapter extends an unclearly named base class, b0_2, and overrides an unclearly named method, a. It should extend the standard AndroidX fragment state pager adapter and override its real item-creation method. That way the pager works against the real library and stays readable.

Today MediaPagerAdapter imports androidx.fragment.app.b0_2, extends it with the FragmentManager, and overrides a(position) to build an ImageFragment from medias[position]. Those names are unclear. They don't read as the public AndroidX API, so the override may not compile against the real library, or may not be what the pager calls. The adapter already keeps a SparseArray of registered fragments keyed by position, which is the usual FragmentStatePagerAdapter pattern. So the intended base is that class, and the item method is getItem.

I'll swap the import and superclass to FragmentStatePagerAdapter(fm) and rename the override to getItem, leaving the body alone. I'm keeping the single-argument constructor so behaviour stays unchanged, rather than choosing a behaviour flag now. The other overrides in the file, such as getCount and the instantiate and destroy overrides that maintain registeredFragments, probably use unclear names as well. They need a look so they match the real signatures. A test should check that getItem returns an ImageFragment for each media position.